The delete button's confirmation dialog code casts the activity to Context before handing it to the AlertDialog builder. The activity already is a Context, so the cast is redundant and produces a compiler/lint warning. It should be cleaned up, with no change in the dialog's behaviour.

DeleteButtonListener holds an EditSetShareActivity. After the one-second debounce check on mLastClick, it builds an AlertDialog with AlertDialog.Builder(this.activity as Context, R.style.CustomDialogTheme). An activity is a subclass of Context, so the `as Context` cast does nothing at runtime. Kotlin flags it as a "No cast needed" warning. The only reason the Context import exists is to support that cast.

So I pass this.activity directly to the builder and drop the android.content.Context import, which then has no other use in the file. I'm not changing the theme, title, message, button handling or the debounce. I could suppress the warning instead, but that would keep dead code around. There's nothing new a test needs to cover. Existing behaviour should hold: the dialog still appears with the custom theme and the delete_alert/delete_item strings. The real check is a warning-free compile.